The Hilt-style application base class for DarkModeApp carries an injected flag that guards member injection in onCreate. Application.onCreate runs once per process, so the flag adds state without purpose. Simplify so that injection happens unconditionally on every onCreate call, keeping the class lean and easier to read.

Right now Hilt_DarkModeApp keeps a private boolean injected, and onCreate checks it, sets it, and only then casts generatedComponent() to DarkModeApp_GeneratedInjector and calls injectDarkModeApp before super.onCreate(). The Android framework calls Application.onCreate once per process, so the guard is probably never exercised. The componentManager field and its lazily built component stay the same.

I'll drop the field and call injectDarkModeApp directly, still before super.onCreate(), so injected members remain available to the subclass's onCreate. The edge case is a subclass or test calling onCreate twice. After this change it would inject twice into the same component. That is likely harmless but worth checking against whatever DarkModeApp injects. A test should confirm that DarkModeApp's injected fields are non-null once onCreate finishes, and that injection runs before super.onCreate().